The extractor screen and its view model carry some Java-style leftovers: a private error message property read through a hand-written getter function, and a resource dimension lookup broken awkwardly across several lines. These should become idiomatic Kotlin, keeping the error dialog and image preloading behaving exactly as they do today.

Today ExtractorViewModel keeps errorMessage as a private var with a private setter and exposes it through a separate getErrorMessage() function. The fragment calls that function when errorDialog emits true and passes the result to showErrorMessageDialog. The cleaner form is to make the property itself public while keeping its setter private. Then the fragment reads extractorViewModel.errorMessage directly, and the extra function can go. I could have left the function alongside the now-public property, but having two ways to read one value is pointless. Behaviour stays the same: the dialog still appears only on a true value and still gets an Int.

In the Glide preload, the lookup of R.dimen.recipe_collapsing_toolbar_height is split across lines purely as formatting, so I put it on one line. Nothing else in the fragment should still call getErrorMessage(), but I'll check the other callers to be sure.